Many of our view-binding sites still cast the result of findViewById to concrete types such as BaseTextView, even when the variable is only declared as a TextView. These casts are noise, since findViewById is generic on current SDKs. They also couple classes to BaseTextView imports they don't otherwise need. Please clean them up so the binding code is simpler and lint-clean.

In PresentedCourseProfessorRow.bindViews, three locals typed as TextView are assigned from findViewById with an explicit (BaseTextView) cast. Nothing uses BaseTextView behaviour; only setText and append are called. The cast is probably left over from before findViewById became generic. It also means a layout that holds a plain TextView for one of these ids would fail at runtime when this code runs. I could switch the locals to BaseTextView to keep the casts meaningful, but that adds coupling for no gain. Dropping the casts lets type inference yield TextView and makes the BaseTextView import unused, so I remove that import too.

The same cleanup applies across the other row views, view holders and VerifyDialog. There, fields declared as CardView, LinearLayout or BaseTextView get their inferred type from the assignment target, so behaviour shouldn't change. I can't fully confirm that on the surrounding code, so each field's declared type still needs a look. Imports that become unused, like CardView in some holders, should go. There is no new logic to test. A compile plus a quick render of each affected row covers it.